The generated view binding classes in the com.syvovan.dps app, such as FragmentPigeonConnectionBinding, do not compile. They refer to resource IDs and layouts as R$id and R$layout, and the Java compiler does not resolve those names to the app's generated resource class. Every binding that touches a layout or view ID is affected, so the module cannot build at all. I want these classes to compile against the app's normal R class and behave exactly as they do now: inflate the same layouts, look up the same views, and report the same missing ID when a view is absent.

Right now FragmentPigeonConnectionBinding imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout. It uses R$layout.fragment_pigeon_connection in inflate, and R$id.area, R$id.areaArrow and so on through R$id.tvTip in bind. The bind logic itself is sound. Each lookup first assigns the local int id, then calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so the code after the block can name the view that failed.

The problem is the resource references. In source, the resource class is R, and id and layout are nested classes reached as R.id and R.layout. A dollar-sign name like R$id would only resolve if a top-level class with that exact name existed in the package, and that is probably not the case. So each import fails and every reference after it fails too. The ActivityDovecoteDoveListBinding, ItemPigeonConnectionTitleBinding and FragmentToeRingUserDetailBinding classes have the same two imports and the same pattern. This is a cross-cutting fix, not a local one.

The fix is to import com.syvovan.dps.R once and write every reference as R.layout.x or R.id.x. I considered importing the nested classes directly, as com.syvovan.dps.R.id and R.layout, so the references would read id.area and layout.fragment_pigeon_connection. That clashes with the local variable named id in bind. In Java a variable in scope obscures a type of the same simple name, so id.area would be read as a field access on an int and fail. I could rename the local, but that touches logic I want to leave alone. Qualifying through R avoids the clash, keeps the local int id unchanged, and matches how binding classes are normally written.

Some names need care. The field llLine is looked up by ll_line, and the comment there warns that the two must stay paired, so I keep ll_line exactly. totalarea is all lowercase and has to stay that way to match the layout. Some views are typed as app classes, such as EmptyView and MaskedCardView, or held as a plain View, like llLine. Those declarations stay as they are, because only the way the ID constant is reached changes, not the ID value or the view's type. The inflate path also stays the same: it inflates unattached and then calls addView when attachToParent is true. That still throws if parent is null.

Beyond this file, every other binding class that uses the R$ form needs the same treatment, including the three already named and more. I should search the whole module for R$ references, including other resource kinds such as string or drawable if any binding uses them. A single leftover keeps the build broken. Nested bindings, like the IncludeDpsDataTipWordsLayoutBinding.bind(foot) call, also depend on their own class compiling, so that class needs checking too.

For tests, the first bar is simply that the module compiles with no R$ names left. Beyond that, a test should inflate fragment_pigeon_connection through the binding and assert that every field is non-null and of the declared type. A second test should bind against a root with one ID removed, for example ll_line, and check that the thrown exception names that ID. That confirms the missingId flow still reports the first absent view and is not confused by the ID renaming around llLine.